Several Android screens gate behaviour on the platform API level by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 22. A reader has to already know which release each number means. This matters most for the timer logic, where the threshold decides between two tick paths that must not both count. We want every such version check in the app to state, at the comparison itself, which Android release it refers to.

In this activity the button-state code turns off bt_train_improve_skill, bt_test_myskills and bt_train_excel, or turns them back on. Each time, it guards setAlpha with "SDK_INT >= 11", because setAlpha only exists from that API level. The check appears in four places with the same literal. The timer code in other screens compares against 22 to pick either the in-process scheduler or the CountService/CountServiceTimeOut callbacks. Nothing is broken. The problem is that the magic numbers hide intent, and they are easy to mistype so the two sides disagree, which in the timer case would count ticks twice or not at all.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 here, and LOLLIPOP_MR1 for 22 in the timer code. These are compile-time constants with the same values, so behaviour stays the same, including the boundary cases where >= and < keep their meaning. I considered a shared helper or a project-wide constant, but the platform constants are the standard, lint-recognised form and add nothing new. I'll grep the remaining files for other SDK_INT comparisons against raw numbers and convert those too. A test needs little beyond confirming that the buttons still dim and undim on API 11 and up, and that the timer paths switch exactly at API 22.